CollectionItemBinding, the binding for the fashion featured collection item, cannot be created from its own class. There is no way to inflate the layout or bind an existing view through it. Callers who want to write CollectionItemBinding.inflate(...) or CollectionItemBinding.bind(view), as they can with other data binding classes, have nothing to call. Several other item and sheet bindings in the app lack the same entry points.

Right now CollectionItemBinding is an abstract ViewDataBinding that holds mItem and mColorScheme, but it has no static factories. Any adapter or sheet that uses it has to go through DataBindingUtil with a layout id and cast the result, or it cannot get an instance at all. I'll add the usual set of static methods. There is inflate with root and attachToRoot, inflate with only the inflater, and bind(View). Each one delegates to a @Deprecated overload that takes a component, passing it DataBindingUtil.getDefaultComponent(). Those overloads call ViewDataBinding.inflateInternal, or bind(component, view, layoutId) with a cast, against R.layout.fashion_featured_collection_item. This follows the standard data binding shape, so call sites read the same as for any other binding.

The layout name differs from the class name, which is unclear. I need to confirm that this layout really maps to this class, and that the binding mapper resolves its id, before relying on it. The inflater-only overload passes a null root and false for attaching. I'll apply the same pattern to CountryItemBinding, TaxRowBinding, TaxRowBinding2, CartSheetBinding and CartItemBinding6, each with its own layout. A test should check that inflate returns a non-null binding of the right type, that attachToRoot is respected, and that bind on an inflated view gives back the same class.